When a friend sends a voice message while no chat screen is open, the app should still download the audio into the local record folder. It should then store the chat with that local path and show "(语音)" as the last message in the chat list. Today this path has no test coverage, and the download progress code assumes a screen is present. The test helper can only send plain text, so it cannot simulate a voice or picture message from a peer.

The test peer in ChatTesting builds the SaveChatRecord payload inside sendText. That method hard-codes attachmentType "1", an empty attachmentPath and Base64 text as chatContent. A test that needs a voice message from a stranger cannot produce one. I want to pull the JSON building into a general sendChat that takes the type, the content and the uploaded file path. sendText then becomes a one-line call with type "1", the encoded text and an empty path. That keeps the existing text tests unchanged and avoids a second copy of the JSON template. Values are concatenated in as they are, so callers pass content that is already encoded.

The receiving side matters too. HttpClientHelper's download progress reports through activity.handler, which would fail when no activity is attached, so it needs a null check. The test should upload a small 3gp file and have the peer send it as type "2". It should then assert three things: the stored ChatInfo path lies under /record/, the local file has the uploaded length, and the chat list shows "(语音)".